In the notice search adapter, `updateReceiveNotice` and `updateSendNotice` find the notice with a given `informId` and refresh that row. The position to refresh is held in a variable named `temp`, which does not say what it is for. A reader has to trace the loop to learn that it is the position passed to `notifyItemChanged`. Please give it a clear name without changing behaviour.

Both methods run only for their own category: "0" for received notices, "1" for sent ones. Each starts a position at the size of its list, then loops until it finds the first notice whose `getInformId()` equals `informId`. On a match it sets that notice's process status or ignore flag, records the index and breaks. It then calls `notifyItemChanged` with that position. The local is named `temp` in both methods, so the existing comment about staying at the list size "when no notice matches" has nothing meaningful to attach to. I'm renaming it to `changedPosition` in both places, since that says exactly what it holds and where it goes.

This is only a rename, so the initial value, the loop, the break on the first match and the category checks all stay the same. When nothing matches, `notifyItemChanged` still receives the list size, one past the last index. That path probably deserves its own look, but it is a separate change. Both locals are method-scoped, so no other code refers to them. Existing tests should pass unchanged. A useful check is that a matching `informId` notifies only its own row's index and leaves the other notices untouched.